Metafile pictures render badly. Polygons, polylines and rounded rectangles come out as scattered points or broken outlines instead of connected, closed shapes. Pie slices have the wrong radius and are missing their edges back to the centre. Angles in the left half-plane are miscomputed. The viewport mapping scales and offsets the drawing wrongly, so output is misplaced or mis-sized. Text runs also move the stored current position even when the text alignment does not ask for it. Shapes, placement and text flow should match what the metafile describes, so that embedded drawings look right.

The path-building code has its move and line calls swapped. In the polygon, polyline and poly-polygon cases, a flag marks the first point, but that first point gets `lineTo` and every later point gets `moveTo`. So the path is a string of disconnected subpaths, and `close()` and `fillPath` have nothing to close or fill. The round-rectangle case has the same fault. It opens with `lineTo` and joins the corner quads with `moveTo`, so the straight edges between corners are never stroked. The fix in each case is to start with `moveTo` and continue with `lineTo`. The flag logic and the iteration over points stay the same.

The pie/chord case has two bugs. `s2` is computed from `startX`/`startY` instead of `endX`/`endY`, so `range` is just the start radius rather than the average of the two. After the `arcTo`, the path goes to the centre and back to the arc start with `moveTo`. That means the two radial edges are never drawn. Both become `lineTo`, and `s2` uses the end point. The angle code (`l1`, `l2`, `sweepAngle`, `stop`) I leave alone.

In `polarAngle`, the branch for `a == 0` already handles the vertical case. Otherwise it takes `atan(b / a)`, and when `a < 0` it reflects with `pi - angle`. That reflection only works if the raw angle is the reference angle, which is non-negative. With a negative ratio, `atan` returns a negative value and the reflection lands in the wrong quadrant. Taking the absolute value of the ratio gives the reference angle. I still need to check that the code after this block restores the sign when `b < 0`. It probably does, but that part of the function needs a look. I prefer this over switching to a two-argument arctangent because it keeps the structure and the float casts the function already has.

`applyViewportMapping` multiplies the scale factors by the origin size and then translates by the scale factors themselves. That mixes up the two operations. The intended transform is to scale by `sx`/`sxy` and translate by the origin's width and height. I keep the order of `setTransform` calls as it is. I don't know whether `canvas.scale` and `canvas.translate` compose with the current transform or replace it, so I should check how `Graphics` implements them. That decides whether the translation ends up in scaled or unscaled units.

For text output, every `ExtTextOut` currently overwrites `last`'s width with the advance returned by `drawTextRun`, even when the update-current-position bit (`textAlignment & 1`) is off. That corrupts the position used by later runs that do rely on it. I now store the advance in a local and write it back only when that bit is set and `moveTo.dx` is non-null. The way `sx`/`sy` are read from `last` stays the same. I should check what `drawTextRun` returns when `dx` is null, because with this condition the position is then not advanced at all.

Tests should cover several things. A triangle polygon should produce one moveTo followed by lineTos and a closed fill. A round rectangle should have four straight edges between its quads. A pie with different start and end radii should use the mean radius and have both radial edges. `polarAngle` should be checked in all four quadrants against known values. A viewport mapping with a non-zero origin should be checked for scale and offset. Finally, two consecutive text runs should keep the current position untouched unless the update flag is set.